The SMS-code verification screen in registration misbehaves around resume and navigation. After the countdown has finished, returning to the screen starts ticking again. The keyboard request uses the wrong kind of value. Moving on to the password step can crash if the app's state has already been saved. The screen should resume cleanly and navigate without crashing.

In onResume, the code sets time to 0 once the countdown has expired. It then always calls handler.sendEmptyMessageDelayed(1, 1000) to restore the tick that onPause removed, so a finished countdown gets scheduled again for no reason. I want to schedule the tick only when time is not 0. The keyboard call passes InputMethodManager.RESULT_SHOWN to showSoftInput. That is a result code, not a show flag, and its numeric value probably matches SHOW_FORCED, which would make the keyboard stick. SHOW_IMPLICIT is the intended, gentler request.

The step that replaces fl_content with the write_psw fragment uses transaction.commit(). If that runs after onSaveInstanceState, for example from a late callback while the app is in the background, it throws IllegalStateException. I will use commitAllowingStateLoss. Losing this one back-stack entry on process death is an acceptable trade-off for a forward navigation step. Tests should check two things: resuming after the countdown ends schedules no message, and navigating after the state has been saved does not crash.